The command-line launcher can only start a new game for a given hero class and optional seed. The game can already be saved, but nothing resumes it, so any saved run is lost once the process exits. I want a way to carry on the saved game, typed as `continue` in place of the class. The hero, depth, position, bag, heaps, mobs, statistics and chosen class should all come back as they were. If there is no save, it should say so clearly and exit. Separately, a malformed seed should get the usage message instead of a crash.

Today `main` reads a hero class from the first argument. If that comes back null it prints the usage line and exits with 1. Otherwise it builds a `Launcher` and calls `newGame` with either `Long.parseLong( args[1] )` or a random long, then runs the command loop on stdin. Two things are wrong. There is no path from the command line into a saved game at all. The seed argument is also parsed blindly, so a non-number or an overlong number throws out of `main` instead of printing usage.

For the first, I want `continue` accepted as the only argument. I don't want to call `Dungeon.loadGame` directly from the launcher. The game already has its own passage for resuming: `InterlevelScene` with `Mode.CONTINUE`, reached through `Game.switchScene`. That is probably where the loading, the level switch and things like the selected class in `GamesInProgress` get handled together. Going through it means I don't re-implement that sequence and risk skipping a step. After the switch I run `Actor.process()` and `report()`, just as `newGame` ends, so the first output the player sees has the same shape either way. Before building the game I check `Files.exists( Dungeon.gameFile() )`. If nothing is there, I print a one-line message naming `Dungeon.saveFolder()` and exit with 1, rather than letting the scene fail somewhere deeper.

On the arguments, `continue` counts only when it is the sole argument. Something like `continue 5` falls through to the class lookup, which probably yields null, and gets usage. For the seed, I check it against an optional minus and one to eighteen digits before parsing. That range always fits a long, so `parseLong` can no longer throw. A seed that fails the check gets the same usage message. That message now mentions `continue` alongside `CLASS [SEED]`, and the class comment should say the launcher can also go on with the saved game.

The save/load round trip is currently tested in `DungeonTest` by calling `saveAll` and `loadGame` directly. I'd move that coverage to the launcher test so it exercises the real path. The test should move, drop an item and set some HP, `enemiesSlain` and the scroll-holder drop count. It then captures `look` and `bag`, types `save`, and wipes the hero, level, depth, statistics, limited drops and selected class. After that it builds a fresh `Launcher` and calls `continueGame`. It should pin down that `look` and `bag` read the same as before, that the statistics and the limited drop survive, and that the selected class is restored. With that in place, the old `DungeonTest` case and its `items()` helper can go.